The moments album model and the share-report request still use field names that no longer match the backend contract. Albums carry a video count and an update text, while the server reports share counts and an update timestamp. Share reports send target-prefixed fields the API does not expect, so counts and reporting break. Align the names with the backend.

Right now MomentAlbum exposes videoCount and updateText, and shareReportRequest builds a MomentShareReportRequest with targetType plus either targetMonth or targetId. The backend speaks in terms of a share count, an updatedAt value, and a report body keyed by type, month and photoId. I rename the album fields to shareCount and updatedAt and the request fields to type, month and photoId. I do this instead of adding mapping shims, because the old names are simply wrong about what the numbers mean. The demo data in demoMoments has to follow: both Team albums and the Monthly one take shareCount, and the Team albums take updatedAt. The values stay the same.

The branching logic stays as it is. Monthly albums still need a non-blank trimmed month, or the function returns null. Team albums still need a photoId, which now goes straight into the photoId field instead of being relabelled as a target id. The model classes, the serializer annotations and any UI that reads videoCount or updateText live elsewhere and probably need the same rename. A test should check that a Monthly album produces type "activity" with the trimmed month, that a Team album produces type "match" with its photoId, and that a blank month or a missing photoId gives null.